The compass "text inside" picker shows only five previews: direction, direction with degrees, speed, altitude and satellite. It has no "none" choice and no full-direction choice. The compass should offer the same text-inside choices as the weather icons where they suit a compass, each unlocked.

Today compassTextInsidePreviews holds five named drawables, text_inside_direction, text_inside_direction_degrees, text_inside_speed, text_inside_altitude and text_inside_satellite. compassTextInsideTitles holds five matching false flags, so the picker has five entries and none is premium. The comment ties these previews to the labels in R.array.compass_inside_texts. The set lacks a "none" entry and a full-direction entry. I want the compass to reuse the text-inside previews that weatherCodeIconIds already uses, so both pickers look the same. Those previews are given there as integer resource ids, not names. I use the same seven ids here in the order none, direction, full direction, degrees, speed, altitude, satellites. Reusing them avoids adding new drawables.

The flags array has to grow to seven false values, or the lookup by position goes past its end. Changing the order of the entries shifts the meaning of each stored selection index, so saved compass settings and FccWidget's index-to-text mapping need a look. R.array.compass_inside_texts probably needs seven labels in the same order. Raw ids are fragile if resources are regenerated, so a test should check that both arrays have equal length and that every id resolves to a drawable.